The tag detail screen, opened from a row on the home list, has several user actions with no automated coverage: renaming the tag, turning the lost alarm on and off, setting the alarm distance with the slider, and deleting the tag. A regression in any of them would go unnoticed. I want tests that drive each action through the real screen. They should check what the user sees, what is saved in the database and preferences, and what is written to or done with the connected tag. The tests should also cover the paths where nothing should change: an empty name, and cancelling the delete.

The existing tests in this class open the home screen, tap the tag's row to open `ConnectActivity`, and check the connect/disconnect toggle, the initial slider position of 50 and alarm broadcasts. They rely on a shadowed `gatt` and a name characteristic (`nameChar`), and on helpers such as `openFromHome`, `connect`, `openRow` and `idle`. Nothing yet covers the editable name, the lost switch, what happens when the user releases the distance slider, or the delete button. Those are the actions that change persisted state, so they are the ones most worth pinning down.

For rename, I set `editText1` on a connected screen and leave through the back arrow. Three things should follow. The `name` column in `device_set` becomes "Wallet". The home row's `tvname` shows it. The same bytes, encoded as ISO-8859-1, end up both in the characteristic value and as the gatt's latest written bytes. Reopening the screen, clearing the field and leaving again must keep "Wallet", because an empty name should not overwrite a stored one. To leave, I click `all_return_back1`, assert the activity is finishing, and then drive pause/stop/destroy myself. Robolectric does not advance the lifecycle on `finish()`, and saving probably happens on the way out.

The lost switch is a simple toggle. The first click should store "0" in `losting` and show `alarm_on`, and the second should store "1" and show `alarm_off`. I read the column straight from `DatabaseHelper` with a small helper that returns null when the row is gone. The delete test reuses that helper to show the row has been removed.

The slider needs care. Calling `setProgress` alone does not fire the start/stop tracking callbacks, so I take the listener from the shadow and wrap each move in `onStartTrackingTouch` and `onStopTrackingTouch`, which is what a real drag does. I use a table of drag target, expected snapped position, `alarm_str` value and `distanceLevel` in the "flyjiang_microcontroller" preferences. The levels are 0, 50 and 100, mapping to alarm_str 0, 1, 2 and distance 5, 10, 15. The table also covers how snapping depends on the starting point. A drag to 30 from 100 lands at 0, and a drag to 10 from 0 lands at 50, so the snapping probably looks at the direction of the drag rather than only the nearest level. After leaving, reopening the row must show 100, which proves the saved level is read back into the slider.

Delete goes through a dialog. I fetch it with `ShadowDialog.getLatestDialog()` and check `dialog_title` and `dialog_content`, the content being formatted with the name "Keys". That needs a Dialog overload of `text`. Cancel must close the dialog and leave everything as it was: the screen is still open, the row still exists and the gatt is still connected. Clicking delete again should show the same dialog. Done must finish the screen and disconnect the gatt. It must also remove the row and set both `connect_state` and `disconnecting` under the MAC key to false, which I read with a default of true so a missing key would fail. Once the screen is destroyed, the home list `lvdevice` should be hidden and `lay_emt` visible.

For the home row text, I call the adapter's `getView(0, ...)` directly rather than depending on the list's layout pass. Only the test class changes. It also needs the extra imports for `EditText`, `SeekBar`, `Dialog`, `SharedPreferences`, `ShadowDialog`, `StandardCharsets` and `assertNull`. I also tidy the one fully qualified `SeekBar` cast that already exists.